The route screen misbehaves after the user navigates away from it and comes back. Drawn routes do not appear on the map, and LiveData updates for departure, destination, date and the drive checkbox can reach stale or destroyed views. After the view is recreated, the screen should show the correct fields and draw routes on the current map.

Today the fragment observes the activity view model's departure, destination, date and drive LiveData with the fragment itself as the lifecycle owner. A fragment outlives its view. Each time the view is recreated, another observer is added while the old ones stay active, and those old callbacks touch `binding`. The fix is to observe with `viewLifecycleOwner` instead, so observers are removed when the view is destroyed. Guarding on `binding?` only hides the problem and still leaves duplicate observers.

The map has a related gap. When the map becomes ready, the fragment stores it in `route`, but `routeDrawer` is never given the new `GoogleMap` instance. After recreation it probably still holds an old map, or none at all. I'll call `routeDrawer?.setMap(googleMap)` in the map-ready callback so the drawer always draws on the live map. It is nullable, so it may not exist yet. That case still needs a look, to confirm the drawer picks the map up later.

A test should recreate the view and check two things: each field updates exactly once per emission, and routes render on the new map.